The class behind the in-progress downloads list is named as if it were a list adapter, but it is really a fragment that other screens attach and subclass. The misleading name confuses anyone reading the exit and menu handlers. It should carry a name that says what it is, with no change in behaviour.

Right now the exit dialog handler imports DownloadListAdapter from Download_Fragments and calls new DownloadListAdapter().cleanUp() before it dismisses the dialog and closes the task. That name misleads. Downloads checks whether an attached child is an instance of it and sets its downloadsFragment. DownloadingFragment extends it, and its doc comment calls it the in-progress tab. It also owns the downloadingList, refreshList and the nested DownloadItemHolder. So it is a fragment for in-progress downloads, and I am renaming it to InProgressListFragment. A smaller fix, such as a comment or a type alias, would still leave every call site reading "adapter". The rename leaves the order in this handler alone: cleanUp still runs before dismiss and before the task is finished. It is odd to build a fresh instance just to call cleanUp. That probably resets shared state and is worth a look, but I am not touching it here.

The rename has to reach every reference. That includes ExitDialogClickHandler, MenuActionClickHandler, ExitConfirmClickListener and BannerAdListener. DismissClickListener, NavigationClickListener and SwitchClickListener use the nested DownloadItemHolder constants. DownloadingFragment and Downloads need it too, including the static runningDownloads call. Any layout or resource that names the class still needs checking. A test should confirm the project compiles and that exiting still calls cleanUp before the dialog is dismissed.